Toast calls in the download handlers, and in several activities, pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. The durations should be written with the named Toast constant so the intent is clear and lint does not flag them.

In TTfDown's handler, the timeout, network-error and parse-error branches each show a Toast with a literal 0 as the duration. Toast.makeText takes a duration flag, and 0 is the value of LENGTH_SHORT. The behaviour is fine; the code just relies on a magic number. Elsewhere a comment even had to explain that 0 means LENGTH_SHORT. The same pattern appears in FontDown, VertionDown, HomeActivity, ForgetPassActivity, FontdownActivity and ArticalDetailActivity, so I'll switch every one of those calls to Toast.LENGTH_SHORT, and I'll drop that explanatory comment.

I'm keeping LENGTH_SHORT rather than moving any message to LENGTH_LONG, because the aim is readability, not a change in behaviour. Messages, dismiss and delete calls, and handler flow stay as they are. Because the constant is 0, nothing changes at runtime. There's nothing functional to test; a build plus a lint pass should be enough to show no raw-int durations remain.